The view-binding classes for the photo viewer, card pager, card list and photo editor screens find their child views through a helper named `a_2.a` in package `b1`, which is hard to read. Anyone maintaining these bindings has to check what that helper does before trusting a lookup. I want every binding to use the standard AndroidX view-binding child lookup, so the code reads like ordinary generated binding code. The lookup order, the missing-view error path and the casts to each view type must stay as they are, so that binding behaves the same at runtime.

In `PhotoViewerBinding` the bind method goes through a block labelled `missingId`. Before each lookup it assigns `id` from `ViewIds`. It then calls `a_2.a(rootView, id)`, casts the result to the expected class and breaks out of the block if the result is null. Because `id` is set before each lookup, the code after a break still knows which view was missing. Along the way the root view itself is cast to `ConstraintLayout` as `contentLayout`. The same pattern appears in `CardPagerBinding`, `CardListBinding` and `PhotoEditorBinding`.

The problem is that `a_2.a` is an opaque name. Judging from how it is used, it returns a child view for an ID, or null, given a root view. That matches the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which the AndroidX view-binding runtime provides for exactly this purpose. I am fairly confident the two behave the same, but I still need to look at `a_2.a` to confirm it is a plain child lookup with no side effects before I drop it.

I am swapping the import and the call sites one for one rather than rewriting the bind method as a chain of `findViewById` calls or dropping the labelled block. The labelled-block shape carries the missing-ID reporting that the comments describe, and keeping it makes the change easy to check. `findChildViewById` is generic, so the explicit casts in `PhotoViewerBinding` could go. I am leaving them in, because the comment on `photoView` relies on a cast failure: a view of the wrong class throws `ClassCastException` rather than producing the missing-view error. That stays true with the cast in place. `CardListBinding` already assigns without casts, so type inference will handle it, and the result there should be the same cast at the assignment. `includedBar` in this file and `separatorView` in `CardPagerBinding` are typed as plain `View`, so any class is accepted for them.

Some edge cases need care. `imageOne` is looked up with `ViewIds.closeIcon` and `topFrame` with `ViewIds.frameContainer`, and I must keep those pairings exactly as they are rather than tidy them. The cast of the root to `ConstraintLayout` stays, and the order of lookups stays, since the first missing ID is the one reported. The null checks stay because `findChildViewById` returns null when no view is found.

Beyond these four bindings, other binding classes probably import `b1.a_2` too and need the same treatment. The build has to include the AndroidX viewbinding artifact so that `androidx.viewbinding.ViewBindings` resolves. Once no file uses `a_2` any more, it could be removed, but I should search for remaining references first.

A test should inflate each layout, bind it and assert that every field is non-null and has the expected class. A second test should remove one ID, for example `ViewIds.loadingBar`, and check that the resulting error names that ID. A third should use the `photoView` ID on a plain `ImageView` and check that a `ClassCastException` is thrown, not the missing-view error.